The composer that Compose-style lambdas receive is cast to several different types across the codebase: yj0, GroupComposer, SlotComposer and ComposerHandle all appear for the same object. This makes the code hard to read and easy to get wrong. Each place that receives the composer argument should cast it to one consistently named composer type, and rendering behaviour should stay the same.

In jl's invoke, each branch unpacks its arguments and casts composerArg to yj0 before passing it, along with wt0.A(baseFlags | 1), into calls like c41.j, ey.c, r10.k and vl2.b. The same argument is cast to GroupComposer in SettingsScreen lambdas, to SlotComposer in SwitchedLambda, and to ComposerHandle in BorderedContent. All of these appear to be the same runtime object reached through different names. I plan to settle on one Composer type and recast every site to it, jl's four branches included. Renaming only yj0 and keeping the other aliases would leave readers unsure that these are one thing. Every method that is called, such as O, f, shouldExecute and emitText, has to exist on Composer. That covers both the short and the descriptive spellings, so I still need to check that they all resolve to real members.

The callee signatures have to change as well. c41.j, ey.c, r10.k, vl2.b, BinauralBands, SettingsScreen and SettingsScreenBase.DropdownSetting probably declare yj0 or GroupComposer parameters, and those must take Composer. Otherwise every call site fails to compile. The flag arithmetic and the values passed through stay as they are. A test should render existing composables through these lambdas, for example in UiLibraryTest, whose helper g must also return Composer. It should confirm that output and recomposition are unchanged and that no ClassCastException occurs.